The injected fields in the Whisperer plugin tasks have vague names. A `RegionLocator` is called `checker`, a `PrayerSwitcher` is called `context`, a `BankLoadoutHelper` is called `taskState`, and a `ToggleState` is called `taskFlow`. This makes the code hard to read. Each field should be named after what it holds, with no change in behaviour.

In `PrayerSwitcher`, the injected `RegionLocator` is called `checker`. `needsPrayerSwitch` and `isNearestNpcMissing` query it with `constantInts[0]`. The same vague naming recurs across the task hierarchy. `WhispererBaseTask` exposes `checker` and `taskState`, `BankWalkTask` exposes `taskFlow`, and `CombatTask` and `WhispererTaskT` hold a `PrayerSwitcher` as `context`. A reader can't tell what each one is. `SupplyCounter` already reads the toggle through a field named `banking`, so the vague names are inconsistent too.

I'll rename each field after its type or role: `regionLocator`, `bankLoadoutHelper`, `banking` and `prayerSwitcher`. Because these are protected fields inherited by subclasses, every subclass reference has to move together. That covers `BossWalkTask`, `SupplyCounter`, `AttackWhisperer`, `MeleeRangeTask` and probably other tasks I still need to grep for. Injection is by type, so the renames don't affect wiring. No logic or constants change. The plugin should compile and behave exactly as before, with the same region checks, banking toggles and NPC lookups.